The objective-description setup in Objectives uses confusing local names. The wood case stores its text in a plain `firstPart`, and the shipyard case uses `secondPart` though no first part exists. The food case also wraps an existing String in `String.valueOf`. Rename these locals so each matches its objective, and drop the redundant wrapping. The displayed text must stay the same.

Inside the switch that fills each objective's description TextView, most cases name their local after the resource, such as `firstPartStone`, `firstPartFood` and `firstPartGold`. Case 4 uses a bare `firstPart` for wood, and case 5 calls its shipyard string `secondPart`, which suggests a missing first part. Case 8 passes `String.valueOf(firstPartFood)` to setText, but `firstPartFood` is already a String, so the call adds nothing. I am renaming to `firstPartWood` and `firstPartShipyard` to match the existing pattern and passing `firstPartFood` directly. This fits the broader naming cleanup happening in other classes.

Behaviour should be identical. The same resource strings are concatenated in the same order, and each result lands in the same `getChildAt(1)` TextView. Because these locals are all declared in one switch scope in Java, the new names must not clash with names in other cases, and they do not. `String.valueOf` on a non-null String returns that string, and the concatenated value is never null, so dropping it cannot change the text. No test needs new assertions beyond checking that each objective's description text is unchanged.